The injection factory classes refer to their base interface and their null check through unclear names (`b_2` from `nf`, `D_2.r` from `D`). This makes them hard to read and maintain. They should use the standard Dagger `Factory` and `Preconditions` types, with no change in behaviour.

Right now AppModule_LocalCacheFactory implements `nf.b_2<LocalCache>`. Its static `localCache` helper calls `instance.localCache(preferences)` and passes the result to `D_2.r` before returning it. The names say nothing. From how they are used, `b_2` is probably the factory interface that goes with `get()`, and `D_2.r` is probably the null check on a value returned by a provides method. The rest of the class already uses `dagger.internal.Provider`, so the natural fix is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't write a local wrapper.

The same pattern appears in every AppModule and GraphModule factory. Each of them needs the identical swap of the two imports, the `implements` clause and the check call, so the whole group has to change together. I still need to confirm that no other code relies on `b_2` or `D_2`. A test should pin down that a module returning null makes the factory throw, and that a non-null value passes through unchanged.